The HTML snippets in our WebViews (the dashboard note, FAQ items and leaderboard category descriptions) are loaded as raw data with the charset tucked into the MIME type. This probably mangles some content, such as accented text or anything containing '#' or '%'. All three should render the server-provided HTML faithfully.

All three places call loadData with "text/html; charset=UTF-8" and a null encoding. Because the encoding is not base64, loadData expects the content to be URL-escaped, so a '#' or '%' in the HTML can probably cut off or distort the page. Whether the charset in the MIME type is honoured probably also varies across WebView versions. I could percent-encode or base64-encode each string before calling loadData, but that means extra encoding at every call site. Using loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding avoids both problems. The null history URL keeps behaviour close to what we have now. In DashboardEventHandler the JavaScript setting still gets applied before the load. In LeaderboardFragment2 the about:blank clear still runs first.

The FAQ comment needs updating, because the charset now travels as the encoding argument. DashboardTest currently reads the shadow's getLastLoadData. It has to read getLastLoadDataWithBaseURL instead, still checking for "Drive safe this weekend". That way the test pins the note to the new loading path.